DayCell has some cruft that static analysis flags. The private CellGroup class keeps a reference to its owning DayCell that nothing reads, and getControl and getDayControl contain casts to Control that are not needed. The goal is to remove these warnings without changing behaviour, as part of a wider warning cleanup across the widget code.

CellGroup is a private static Composite subclass that DayCell uses as the container for its List. Its constructor takes the DayCell and stores it in a final field. In the part of the class I'm touching, that field is never read; the class only calls super and overrides computeSize. I'll confirm that computeSize doesn't use it before dropping the field and the constructor parameter. The only construction site I'm changing is in DayCell's constructor, and because the class is private, any other callers would have to be inside this file.

The casts in getControl and getDayControl are not needed: cellGroup is a Composite, list is a List and cellLabel is a Label, so each conditional already resolves to a Control-compatible type that the return type accepts. Removing the casts changes nothing at runtime.

I'm doing this alongside similar cleanups elsewhere and keeping the scope tight. No behaviour changes, so there is no new test to write. Compiling cleanly and still rendering day cells with a list as before is enough.